The home screen crashes when it binds the seckill (flash sale) row before the seckill time list has loaded, because there is no time data yet. The row should simply keep its title hidden in that case, as it already does for an empty section list, rather than crash the app.

In the HomeItemKillViewHolder branch of onBindViewHolder, the code calls killTimeBean.getSeckill_section().size() straight away. The existing comment even states the assumption that killTimeBean and its section list are non-null. If the adapter binds this row before the time list has been set, killTimeBean is probably still null, and the call throws a NullPointerException. When the section list is empty, the title is not shown and neither inner list is touched, so a missing bean should get the same handling.

The simplest fix is to add a null check on killTimeBean ahead of the size check in that same condition. That way the null case falls into the existing "nothing to show" path, and I don't need a separate early return that could skip other work in the branch. I'm leaving the section list itself unguarded, since I'm only addressing a missing bean. I'll reword the comment to match. A test should bind a seckill holder with killTimeBean null and assert there is no crash and the title stays hidden.